The profile edit screen's recomposition lambda still types its modifier and composer with unclear placeholder types, LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and invokeUv8p0NA. The rest of the screen code now uses the real Compose types, Modifier and Composer. This lambda should match ProfileEditScreen's current signature so that it compiles against it and readers can tell what each argument is.

ProfileEditScreenLambda holds a modifier, an enabled flag, a back-button callback and the changed and default masks. Its invoke casts p1 to invokeUv8p0NA and calls ProfileEditScreenKt.ProfileEditScreen with the re-packed flags. ProfileEditScreen now takes Modifier and Composer in those two positions. It also uses Modifier.Companion as the default and Composer.Companion.getEmpty() as the remember sentinel. So this lambda's field, constructor parameter and cast no longer line up with the callee. The sibling lambdas access4700, SavedStateComposableLambdaList and BeyondBoundsAction are getting the same switch. I'll do the same here and import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I'm changing only types. The flag arithmetic stays as it is: changed | 1, the 0x12492492 and 0x24924924 masks, and the 0xc9249249 recombination. Touching it would change how the changed slots reach ProfileEditScreen, and the bit layout documented there depends on it. Each site that constructs ProfileEditScreenLambda and passes the old type probably needs updating to pass a Modifier, and I still need to check them. A test should invoke the lambda with a real Composer and confirm that ProfileEditScreen receives the same modifier, enabled value, callback and defaults. It should also check that the forced bit 0 of the changed mask is set.